The avatar picker setup in PersonalHomePagesFragment, and in the similar PersonalHomePageFragment, configures PictureSelector with bare integer literals: the language is set with 0 and freestyle crop mode with 1. Nobody reading the code can tell which language 0 means or what crop mode 1 enables without digging into the library. These values should be expressed through the picture and crop libraries' own named constants so the intent is readable, with the picker behaving the same as it does now.

Today the gallery builder in this fragment calls setLanguage(0) and calls freeStyleCropMode(1) twice, once before isCompress and once after isGif. Both are magic numbers. The picture selector library has a LanguageConfig class with named language constants, and the uCrop OverlayView defines FREESTYLE_CROP_MODE_* values, so the fix is to import com.luck.picture.lib.language.LanguageConfig and com.yalantis.ucrop.view.OverlayView and use LanguageConfig.CHINESE and OverlayView.FREESTYLE_CROP_MODE_ENABLE. I'm picking CHINESE because the intent is a Chinese UI. I still need to confirm in the library source that CHINESE is 0 and FREESTYLE_CROP_MODE_ENABLE is 1. Otherwise this quietly changes the picker's language or crop behaviour instead of just naming it. I could define local constants in a util instead, but pointing at the libraries' own constants keeps one source of truth and follows any library change.

The duplicated freeStyleCropMode call is redundant. I'll leave both calls in place so the builder chain keeps its current form, and just swap the literal in each. PersonalHomePageFragment has the same builder block with the same literals, so it gets the identical imports and replacements to stay consistent. There's no logic to unit-test here. A manual check should confirm the gallery still opens with the same UI language and that circular crop with freestyle dragging still works when choosing an avatar.